The I/O module selection wizard page misbehaves when querying the supported SLIC types fails. The error is logged, but the page then carries on with the label and type data in an unusable state, and it can crash when choosing the display label for a module. A second failure while reading I/O module properties is swallowed with no trace at all. The Dreadnought slot grid can also index past the end of the slot list when the list is shorter than the layout expects. The page should degrade gracefully, log real failures, and never go out of bounds.

When `expandableSub.SupportedSLICTypes` throws, the catch block only logs through `_coreLogger.exception`. `supportedLabels` and `supportedTypes` are left as whatever they were before the call, which is probably null or stale. Later, the label logic unconditionally reads `supportedLabels[0]` into `typeString`, and that fails if the array is empty or missing. Separately, one catch around the I/O module property reading is completely empty, so failures there vanish without a trace.

In the failing catch I assign empty arrays to both `supportedLabels` and `supportedTypes`. Downstream code can then rely on non-null arrays instead of sprinkling null checks everywhere. The label read is guarded by `supportedLabels.length > 0`. When it is empty, `typeString` keeps its prior value, and the SPA/SPB SLIC-type branches after it still get the chance to set it. I add an ERROR-level log with a clear message to the empty catch rather than rethrowing, because the page should stay usable.

The grid layout currently checks `_slotArrayList.size() >= MAX_IOMODULES`, then reads SPB positions, SPA positions starting at `ARRAYLIST_DREADNOUGHT_SPA_INDEX`, and a carrier row. The highest index it touches is tied to `ARRAYLIST_DREADNOUGHT_SPA_INDEX + NUM_COLS_DREADNOUGHT` plus the two trailing carrier slots. So I compare against that sum plus two instead of a constant that may not match the real layout. I still need to check that this bound truly covers the last carrier index.

Tests should cover three things:
- A `SupportedSLICTypes` failure yields empty arrays, a logged error, and no exception.
- Label selection with no supported labels does not throw.
- A slot list just below the new threshold skips the Dreadnought layout without error.